The SMS code autofill path refers to its shared fill state through several different homes, and uses opaque accessors on Play services types. The receiver, listener and permission activity should share one state holder and call the real Play services API, so the flow stays understandable and maintainable.

OtpReceiver imports FillDefaults from app.otp, while the retriever listener and the permission activity each pull a FillDefaults from other packages. The activity also reaches into the pending intent with result.a.d and calls the client through g_2. In the receiver, the Status code is read through the unclear field status.b. With several holders of the same state, the callback, client and resolvable exception saved by one part may never be seen by another. I am moving all of them onto one smscode.FillDefaults, with fillCallback, assistStructure, smsClient, resolvableException and resolutionIntent. I am not keeping a per-package alias, because that would keep the split alive.

In this file only the import changes, and the switch now reads status.getStatusCode(). The cases stay as they are. Only 0 and 15 answer the callback, and any other code leaves it unanswered. A test should send a success intent and a timeout intent, and check that each answers the stored callback exactly once. It should also check that the resolvable exception stored by the listener is the one the activity finds.